Reading or saving registration certificates through RegistrationCertificateDao fails. The query projection and the written values use column names that don't match the table, so rows neither load into the bean nor persist correctly. Certificates should load and save without errors.

Right now COLUMNS selects "backMsg as msg" and " date as dateTime". That is the reverse of what the table holds. The table's columns are msg and dateTime, which toContentValues already writes, while the bean's fields are backMsg and date. So the projection asks SQLite for columns that don't exist, and even if it ran, the result would carry the wrong names for mapping onto RegistrationCertificate. The projection also selects cid, and toContentValues puts bean.cid, but the table has no cid column, so both queries and inserts break.

The fix is to turn the aliases around to "msg as backMsg" and "dateTime as date", and to drop cid from both the projection and the values. I keep the column names in the projection, aliased to the bean's field names, because the cursor-to-bean mapping probably goes by column name. Whether the bean's cid field and any callers that use it still matter needs a look. A round-trip test should save a certificate, read it back, and check that certificate, backMsg and date survive.